When a user picks a suggested time slot and confirms, the event should take both that slot's start and its end. Today the end is sometimes left at the old value, which can save a time range the user never chose.

In confirmTimeChange, the positive button dismisses the dialog, calls updateTimeRange(START_TYPE, start, end) and then saveTime(). Per the existing comment, passing START_TYPE moves the end only when some condition inside updateTimeRange holds, and otherwise keeps the current end. saveTime reads startCalendar and endCalendar, not the picked values. So whenever that condition fails, the saved range has the new start with the stale end, even though the dialog message shows DateUtil.formatRange(start, end).

The fix is to set endCalendar to a clone of end before updateTimeRange runs. I clone it so later changes to endCalendar can't alias the caller's object. I'm not changing updateTimeRange's START_TYPE logic, because other start-only edits probably depend on it. I also need to check that updateTimeRange doesn't overwrite endCalendar in a way that undoes this. The dialog comment should then say that confirming takes the slot's start and end. A test should confirm a slot whose end differs from the current end in a case where updateTimeRange would normally keep the end, and check that both saved values match the slot.